Every report callback that only needs to decide cell contents still has to write empty styleCell and styleRow overrides, and import ReportCell just to do so. This boilerplate clutters ListSettings and similar callers. Callers that don't restyle anything should be able to leave these hooks out entirely.

Right now ReportCallback declares handleCell, styleCell and styleRow as abstract. So the anonymous callback in ListSettings implements handleCell and then adds two empty overrides. The ReportCell import exists only for the styleCell signature, and ConductorSchedule and the list fragments follow the same pattern. The cause is in the interface, not the callers. Giving styleCell and styleRow empty default bodies in ReportCallback means a missing override just leaves the header cell or row with its current style. An abstract adapter class would be the other route, but then every anonymous callback would have to change its supertype. A default method keeps them all as plain interface implementations.

Once the defaults exist, I can drop the empty overrides and the now-unused ReportCell import from ListSettings, ConductorSchedule, AttendantsListFragment and MidweekListFragment. Any caller that really styles cells should still override the hooks. I still need to check the callers not covered here. A test should build a report using a callback that overrides only handleCell and confirm the output matches what the old empty hooks produced.